Button-click analytics are sent through several different calls across the navigation handlers. Some use `Analytics.INSTANCE.trackEvent`, some `Analytics.INSTANCE.track`, and the event types differ too. The goal is one uniform entry point for these events, so they all take the same path and the calls are easier to maintain.

In this class, cases 18 and 28 are the only ones that log an event. Each builds an `AnalyticsEvent2` with `EventType.Button`, a screen name and a label, and passes it to `Analytics.INSTANCE.trackEvent` before navigating. Case 18 logs for "EuropeAddCardStatusScreen" and then goes to "dashboard". Case 28 logs for "AddCardScreen" and then calls `navigateBack`. Sibling handlers do the same job in other ways. Some call `Analytics.INSTANCE.track`, and some build `InteractionEvent` or the older `AnalyticsEvent` instead of `AnalyticsEvent2`. That inconsistency is the real problem. I am moving every one of them onto the static `Analytics.dispatch` with `AnalyticsEvent2`, instead of keeping one of the existing instance methods, because a single named entry point ends the split.

Here, only the call changes. The event arguments stay identical and the call stays before navigation, so the ordering comment remains true. The other handlers need the same treatment, including swapping their event types. I should check that `dispatch` forwards to the same sink as the old methods. A test should confirm that cases 18 and 28 each emit exactly one event with unchanged screen and label strings, before the navigation call, and that the other cases emit none.